The tier-to-rank-emblem mapping is written out in three places: the TFT rank icon mapper, a TFT extension used when building favourite-summoner rows, and the LoL league helper. Each one lists the same tiers and drawables. Adding a tier or renaming an emblem means editing all three and hoping they stay in step. I want one source for that mapping. TFT and LoL should keep showing the same emblems they show today, with an unranked emblem for no league or an unknown tier.

Today RankIconMapper.getIconResId upper-cases the league's tier with Locale.ROOT. It then maps IRON through CHALLENGER to the img_rank_* drawables and falls back to img_rank_unranked. The favourites mapping has its own tftRankIconRes extension with an identical table, and LOLLeagueSummary?.rankIconRes() has a third copy. I'll pull the LoL table out into a top-level rankIconRes(tier: String?) that takes an upper-case tier name. The LoL extension will delegate to it. RankIconMapper will pass the upper-cased tier through, which keeps TFT case-insensitive. The LoL path keeps matching the raw tier as before, since the API writes it in upper case. The favourites mapping then drops tftRankIconRes and calls RankIconMapper.getIconResId. That leaves one TFT entry point instead of inventing another, and this file no longer needs the R import.

Edge cases: a null league and an unrecognised tier must still give the unranked emblem. Any other callers of tftRankIconRes still need a look, because that extension goes away. A test should check that lower- and mixed-case TFT tiers resolve to the same drawable as upper-case ones, and that null and unknown tiers give img_rank_unranked.